A podcast playing in the audio player keeps playing when the user starts a video inside a story. Podcast and video then sound over each other, and the user has to find the player and pause it by hand. Starting a story video should pause the audio player, just as the players already keep each other from playing at once in other cases. The video itself must still start and show as playing. A test should cover this, launching into a story that has a video while a podcast is playing.

Today AVideoContainerView.onPreparePlay only calls setPlayWhenReady on the player delegate and updates the presenter's isPlaying property. Nobody is told that a video is about to start. StoryDetailPresenter registers only with the AudioEventObserver in onResume and unregisters in onPause, so it hears about audio events but never about video ones. That is why the podcast keeps going. The fix is to have onPreparePlay fire onVideoPlayEvent on the injected video event observer whenever play is true, and only when that observer is present. I put it there because every start of a video goes through this path, not just the play_control click. StoryDetailPresenter then registers and unregisters with the VideoEventObserver in the same onResume and onPause spots it already uses for audio. I still need to check that its onVideoPlayEvent really pauses the audio player.

The event goes out before setPlayWhenReady(true). If an observer reacts by pausing the video module, that also hits this video, but the play that follows restarts it. An observer that pauses the module can send a video event again while the first one is still being handed on. VideoEventObserver therefore needs to skip events that arrive during a dispatch rather than recurse. The flag is reset in a finally block so that an exception does not leave it stuck.

The new test opens story3, plays the podcast and checks that it is playing. It then takes the AVideoContainerView from the video_container at position 1 of the image_recycler_view, clicks play_control and settles. It checks that the video presenter reports playing and that the audio player does not. In the existing story-audio test I also assert that the podcast is playing before the story audio is clicked, so that test's later checks start from a known state.